The feature game list fragment no longer builds against the rest of the app. The bounded queue class now lives under the app package. Several methods here are marked as overrides, but their supertypes probably no longer declare them. The fee dialog is expected to be opened through its safer show path. The list screen also needs two things the presenter can ask for: when a first page loads, the list should come back in place of the error background, and when there is nothing more to load, the user should get the same black toast used elsewhere.

Right now the fragment imports BoundedQueue from the old queue package. It marks showError, startGame and setStatusBarColor with @Override, and it opens PlayerFeeDialog through showDialog. With the queue class under app.queue, the import has to follow. The @Override annotations are probably failing because the interface or base class the fragment implements has dropped those signatures. I want to keep the method bodies exactly as they are and only remove the annotations, since other code may still call the methods directly. Moving the methods onto some other interface would be a larger change than this needs.

The view also lacks two callbacks. The first is for a successful first page. It has to reverse whatever the error path does: refreshLayout becomes visible, and bgImage and bgErrorText go to GONE. The second is for the end of the list. For that I will call ToastUtils.showBlackToast with getActivity() and a null third argument, the same call the bill fragment now uses for its no-more-data message, so the two screens match. I still need to check that ToastUtils is imported in this file. The presenter wiring that calls these two methods also needs a look, and both names have to match what the presenter expects.

For the dialog, showSafely is probably the PlayerFeeDialog entry point that guards against showing at a bad lifecycle moment. The existing null check on getChildFragmentManager stays around the call. A test should check four things. After a first-page success, the refresh layout is visible and both error views are gone. The no-more-data path shows the message it is given. Opening the fee selector still passes the three values and a SelectCallback built with 21. The fragment compiles against the relocated queue class.